The shared dialog click handler works, but it is hard to read and easy to break. Local variables carry numbered names like intent3, dialog4 and targetFragment2. Intent flags, a log level and a trash state are passed as bare numbers. Some casts and one import are redundant. Anyone maintaining one of the many dialog cases has to decode what each value means. I want the handler cleaned up so each case reads clearly and the meaning of every flag and state is obvious. Every dialog must behave exactly as it does today.

This handler is one onClick that switches on a case number and casts `target` to the matching host. It serves the post-dial continue button, call-forward OK, app chooser items, the error "report a problem" button, IM conversation opening, the rating store link, the rating "Never" choice, and emptying deleted items. The logic in each branch is fine. The trouble is how it reads. Locals are named intent2, intent3, intent5, intent7, dialog4, companion4, activity5, object and targetFragment2. The numbers tell nothing and suggest that variables are shared across cases when they are not. Several values are raw numbers too. `0x10008000` is passed to addFlags, 131072 to Navigator.open, 4 as a log level and 2 as a trash state.

My plan is a pure readability pass with no change in behaviour. I'll rename locals after their role: changeIntent, reportIntent, storeIntent, textChat, trashTarget, ratingManager, dialog. I'll inline single-use temporaries where the inlined call is still readable. That covers the post-dial `getIntent()` extras and the `IMFragment.Companion.openConversations` call, which no longer needs companion4 and activity5. I'm not pulling each case into its own method. That is a larger restructuring, and it would touch how the handler is built and dispatched, which is outside this cleanup.

The magic numbers need care, because each replacement has to be exactly equal. `0x10008000` is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I'll write that expression. 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. Log level 4 matches `Log.INFO`, so I'll import `android.util.Log`. I'm assuming RatingManager.LOG.log takes Android priority values; that still needs a look. For the trash state 2 I want `TrashModel.EMPTIED`. I have to confirm that constant exists and equals 2. I also need to check that TrashModel resolves in this package or is imported here, since no other file is changing.

Dropping the casts depends on generics. `callForwardFragment.callManagerClient.getValue()` and `ratingFragment.ratingManager.getValue()` must already return CallManagerClient and RatingManager. `appChooserDialog.apps` must be typed as a list of ResolveInfo, or `createDialog` will not compile without the cast. If apps is typed that way, the ResolveInfo import becomes unused and I'll remove it. `activity5` was a FragmentActivity, and `FragmentActivity` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

The edge cases must not move. createDialog can still return null, and the null check stays. The IM branch still clears input only when the textChat slot holds a TextSenderFragment. The rating "Never" branch still writes `preventRatingNotifications` before the MainActivity check. The empty-trash branch keeps its existing shape: it casts the target fragment after an instanceof check that can leave it null, and then dereferences it. I'm renaming the variable there and nothing else. Order of operations stays the same in every case: dismiss before launching the report screen, and navigate before finishing the host.

For tests, the valuable thing is to pin outputs that a careless rename could silently change. The store intent should still have action VIEW, the market URI with the package name, the package `com.android.vending`, and flags equal to NEW_TASK|CLEAR_TASK. The forwarding intent should still carry the action `com.cysadex.cp.unyc.USER_CHANGED_CALL_MANAGER` plus `CallManagerForwardingNumber` and `UserChangedForward=true`. The report intent should still set `extra.is_critical_error`. The post-dial service intent should still copy the launching extras. Emptying trash should still set state 2 and open DEFAULT with REORDER_TO_FRONT. A clean compile also confirms the removed casts were redundant.